The navigation header's close (X) icon click setter only accepts a runnable-style object, which is awkward from Kotlin. It should accept an ordinary Kotlin function so screens can pass a lambda. The onboarding screen's close icon must still trigger the same action.

In onViewCreated the onboarding fragment casts its binding to TextHeaderBinding and passes a ready-made MultiActionRunnable(this, 12) to navigation.setXMarkBlackIconClick. The setter on the header view is moving to a Kotlin function type, so that object no longer fits the parameter directly. I could make MultiActionRunnable itself implement the function type. Instead I wrap the call in a lambda that builds a MultiActionRunnable(this, 12) and invokes it. That keeps MultiActionRunnable's role unchanged and matches how a plain callback would be written. It does rely on MultiActionRunnable being callable with (), so I need to confirm it has an invoke operator or implements a function type.

One difference is that the object is now created on every tap instead of once. I need to check that MultiActionRunnable holds no state that must survive between taps. Other callers of setXMarkBlackIconClick need the same update. A test should check that tapping the X icon dispatches action 12 to this fragment, including on repeated taps.